The live-broadcast category screen calls opaque, unclear methods on its layout manager and RecyclerView: J2 for orientation and k1 for scrolling. This is hard to read and maintain, and it ties the screen to unstable method names. The screen should use the standard, readable RecyclerView API, with the same behaviour: a horizontal tab strip that scrolls to the selected tab.

Right now the category strip's LinearLayoutManager is configured through a call named J2 with RecyclerView.HORIZONTAL. When data reloads, the screen resets the pager to item 0, marks tab 0 selected, and calls k1(0) on categoryRecyclerView. The page-change callback calls k1(i) so the highlighted tab follows swipes. From context, J2 sets orientation and k1 jumps to an adapter position. The names say nothing, and they probably only resolve against one particular build of the library. I'm replacing them with setOrientation and scrollToPosition, the public calls that match that intent.

I'm using scrollToPosition and not smoothScrollToPosition, because the current behaviour looks like an immediate jump and I want it to stay that way. Other screens probably use the same odd calls and still need a look. A check should confirm the strip lays out horizontally, that after a refresh it sits at position 0, and that swiping the pager keeps the selected tab in view.